Several review tests open a homework's detail screen with the same three steps: open the 作业 tab for the homework, tap the rel_all element in its row, and take the activity that follows. HomeworkDetailTest does this twice and CompositionReviewTest once. The repetition makes the tests noisy and brittle. If the way a detail screen opens ever changes, each copy has to be fixed by hand. One shared way to reach a homework's detail screen by its title is wanted.

Right now HomeworkDetailTest.studentsOfWordsHomework, HomeworkDetailTest.compositionTabs and CompositionReviewTest.review each repeat the same sequence. They call homeworkTab(title) to get the main activity with the 作业 tab showing that homework, then Session.tap on inRow(main, title, R.id.rel_all). Finally they call Session.next(main) to get the detail activity. Only the title changes (ReviewTest.WORDS or ReviewTest.ESSAY). ReviewSession already holds homeworkTab and inRow, so it is the natural place for a small detail(title) helper that runs exactly those three steps and returns the next activity. I prefer a shared static helper over a base class or per-test private methods, because the tests already use ReviewSession's static helpers through static imports.

ReviewSession will need the app's R import for R.id.rel_all. The tests then import detail instead of homeworkTab and inRow. I should check whether they still need R for other ids: CompositionReviewTest still uses R.id.rl_record_content. Behaviour must stay identical. The helper only waits through homeworkTab and returns Session.next(main), and each test still does its own waitFor on the detail contents afterward. No new test is needed. The existing tests passing unchanged shows the refactor holds, including that the tap still lands on the right row for both titles.